Notices that a user has already opened show up as unread again after a pull-to-refresh on the home screen. This happens whenever the first page of the server's notice list comes back non-empty. The refreshed list should keep each notice's read state if it was read before. Otherwise users see stale unread markers on things they have already seen.

In GetRjNoticesAsyncTask, a successful reply is parsed into a list of NoticeBean. If that list is non-empty and timestamp is 0, the whole NoticeBean table is emptied. Only after that does the code loop over the beans. For each one it looks up an existing row by ID to copy ISREAD over, then calls insertOrReplace. The existing comment already admits the problem: on a first-page refresh the lookup runs after deleteAll, so it never finds anything. Every notice arrives with the server's flag and the local read mark is lost. On later pages nothing is deleted, so the lookup does work there.

The smallest fix is to do the read-flag carry-over in its own pass before the delete, and leave the insert loop with only insertOrReplace. I'm not dropping deleteAll, because the clearing of rows probably matters elsewhere, including rows stored by GetNoticesAsyncTask. I'm also not querying the whole table once, because the per-ID unique lookup keeps the current behaviour. An ID the table doesn't have simply keeps the server flag. A bean that is unread locally is never set back to unread. The test should open a notice, add a new notice on the server so the refresh brings back a changed list, pull to refresh, wait for the new row, and then check that the opened notice still has ISREAD set.